The members injector for AdvertsBuyCreditsActivity refers to several of its dependencies by short, unclear type names: an imported `a` used as `a<Intent>`, an imported `c` for the event bus, and a fully qualified `p.a.b` for the logger. Nobody reading the injector can tell what the activity actually receives, and the types do not line up with how sibling injectors describe the same dependencies. The injector should name the real library types: the RxJava behaviour subject for the activity lifecycle, the greenrobot event bus, and the Timber tree. Injection behaviour should stay exactly as it is.

Today the injector imports `k.b.g0.a` and `o.c.a.c` and spells the logger provider as `Provider<p.a.b>`. Those names appear in four places: the provider fields, the constructor, the static `create` factory, and the `injectMEventBus` helper, which takes a `Lazy<c>`. The mActivityLifecycle provider is `Provider<a<Intent>>`, and the event bus is carried as `Provider<c>`. The meaning of these letters is unclear on their own. A reader has to guess from the field names (mTimberProvider, mActivityLifecycleProvider, mEventBusProvider) what they really hold.

From those field names and how they are used, the types probably are these: the `a<Intent>` stream is an RxJava `BehaviorSubject<Intent>`, `c` is greenrobot's `EventBus`, and `p.a.b` is `timber.log.Timber.Tree`. The neighbouring injectors for AdvertsPublicProfileActivity and SignUpFacebookDetailsView are being moved to the same vocabulary. So are the new AdPlacementCameraActivity injector and the base-activity injectors it builds on. I want this file to match them, so that one dependency has one name across the codebase.

I replace the two single-letter imports with `io.reactivex.subjects.BehaviorSubject` and `org.greenrobot.eventbus.EventBus`. I write the logger type fully qualified as `timber.log.Timber.Tree`, in the same spot where `p.a.b` was qualified. I could import `timber.log.Timber` instead, as the new placement injector does. But the fully qualified form keeps the import block unchanged apart from the two swaps, and it matches how the other edited injectors spell it. I leave `Provider`, `Lazy`, `DoubleCheck`, `ResponseBody` and `Converter` alone. The method bodies need no change, because only declared types move.

The main risk is a wrong mapping. If `a` were some other subject type, or `c` some other bus, the injector would still read well but would stop matching its bindings. Every type here has to agree with three other places. The first is the field types on AdvertsBuyCreditsActivity and its base classes. The second is `injectMEventBus`, which assigns a `Lazy<EventBus>` straight to `instance.mEventBus`, so that field has to be declared `Lazy<EventBus>`. The third is whatever module provides these bindings. I still need to check the activity class, AdvertsBaseActivity, AdvertsBaseDrawerActivity, and the generated component to confirm they use the same three types. The order of the constructor and `create` parameters must not shift either. mTouchBaseUrlProvider is the only `Provider<String>` in the list shown, but a swap between two providers of the same type would compile and quietly inject the wrong value.

Other places change together with this. These are the sibling `_MembersInjector` classes that still use the short names, and probably the activity and base-activity sources whose fields those injectors write to. Any leftover `a`, `c` or `p.a.b` in a base injector that this one delegates to would cause a type mismatch at the delegation call. So I'll search for the remaining short names after the edit.

A test should check that the injector compiles against the real types. It should also check that `injectMembers` assigns the exact `BehaviorSubject<Intent>` instance the provider hands out to mActivityLifecycle. For mEventBus, the test should confirm that the value set is a lazy wrapper which returns the provider's `EventBus` on first `get()` and the same instance on later calls. A check that the Timber tree and the string URL land in the right fields would guard against parameter order drifting.